Tapping the "next video" tip in the short-video player steps forward in its own way instead of behaving like the normal advance to the next video. Closing the player can also leave scheduled work and timers running after the screen is gone. The tip should advance exactly like the regular next-video path, and closing the player should stop all pending activity.

The click handler for next_video_tip has its own inline copy of the forward step. It hides the tips, stops the player at playerPosition, increments itemPosition, syncs playerPosition and smooth-scrolls the recyclerview. The comment says this mirrors playNext, so any difference between the two paths is a bug waiting to happen. I'll call playNext() directly so there is one forward path. That covers any bounds or state handling playNext has, though I still need to check that it includes the missVideoTips step the tip relied on.

In onDestroy, the player is unbound and released, but the handler, timer and timer2 keep going. Their callbacks can then touch a released player or dead views. So before releasing the player I'll clear the handler with removeCallbacksAndMessages(null) and stop both timers. A test should check that tapping the tip lands on the same item as playNext, and that nothing fires after onDestroy.